On the last page of the message view pager, a leftward swipe only fires the scroll-end callback if the finger also drifts more than 10 px vertically. A clean horizontal swipe does nothing. The callback should fire for any clear leftward swipe longer than 10 px, whatever the vertical drift.

On ACTION_UP, when canScrollHorizontally(1) is false (the rightmost page), the code checks two things. The leftward distance downX - x must exceed Math.abs(y - downY), and Math.abs(y - downY) must also be greater than 10. The second condition is the bug. A perfectly straight swipe, with zero vertical drift, fails it, so scrollEndListener.onScrollEnd(1) only runs when the user happens to wobble. The intent is clearly a minimum leftward travel of 10 px, so that taps and jitter do not count. That threshold belongs on downX - x, not on the vertical delta.

I keep the first comparison, which ensures the gesture is mostly horizontal, and move the 10 px floor onto the horizontal distance. The example in the comment needs updating to match: down (300,100) to up (100,130) still passes, because 200 > 30 and 200 > 10. A test should pin three cases. A straight left swipe of more than 10 px fires the listener. A tiny left move of 10 px or less does not. A mostly vertical move does not fire either.